Logging in with WeChat stores the account and jumps straight to home. The trial login instead goes through the login screen. Because of that, a WeChat login skips the guide on a first run, and it bypasses whatever the login screen does when an account arrives, such as clearing an earlier kick-off so the next cold start restores the session. Both login paths should end up in the same place.

Right now WXLoginActivity's handleLoginResponse puts the account into DataCenter itself and then routes to /app/home. LoginActivity already handles an account passed in the "accout" extra. It stores the account and chooses between home and the guide by checking whether the guide has been shown. It is also about to clear sync key 2, the kick-off marker, so that a relaunch after a refused token works again once the user logs back in. If the WeChat path keeps duplicating the storing step, it misses the guide check and the kick-off reset. It would also drift further from LoginActivity every time that code changes.

I don't want to copy the kick-off reset and the guide check into WXLoginActivity. I'd rather hand the account to /app/login with withSerializable under the same "accout" key and let LoginActivity own all of it. That removes the DataCenter import here. The key has to match LoginActivity's misspelling exactly. The relaunch test covers LoginActivity fed a fresh account: after commit and clear, key 2 reads -1 and key 1 holds the new uid. I still need to check how a WeChat login lands on home or the guide, and that finish() doesn't break the back stack.